When I open a geohash location channel, nobody else in that channel can tell I'm there until I post a message. My own presence is never announced, so the channel's people list can stay empty even though I'm in it. Entering a channel should announce me there for as long as I stay. Leaving for mesh, switching to another channel, or shutting down should stop the announcements, so no stale presence lingers.

Right now selectLocationChannel sets the GeohashMode state, calls NostrBackgroundRuntime.subscribeGeohash and replays the current events. We only listen; we never publish anything that says we're in the channel. selectMesh just switches the state. The runtime already exposes startPresenceScheduler(geohash), and it appears to return a Future. So I'll keep one Future field for the selected channel's presence and have a single synchronized helper manage it. The helper cancels any running presence, then either starts a new one for the given geohash or leaves it null. Routing selectLocationChannel, selectMesh and stop() through this one place means switching channels can't leave two schedulers running, and stop() cleans up before the scope is cancelled. I cancel with cancel(false) so a publish already in flight can finish instead of being interrupted. I synchronize the helper because the view model may be called from more than one thread.

This changes observable behaviour. In the geohash test, the presence echoed back from the relay is now visible in the channel's events. After Alice blocks Bob, her people list is no longer empty: she hears herself. The test should first wait for an event of PRESENCE_KIND to appear in the channel, then assert that only Alice's own public key remains in geohashPeople.